When a JSON model nests objects more than one level deep, members that come after an inner object end up attached to the wrong parent. For example, a top-level key that follows a nested block is grouped under that block instead of staying at the top level. The model should keep each member at the level where it appears.

Today the listener remembers only one earlier parent. On entering an object member it copies `parent` into `previousParent`, and `exitJsonObject` restores `parent = previousParent`. For input like a → b → c, then d, then e, entering b overwrites `previousParent` with a. Leaving b restores a, which is correct. Leaving a then restores a again, so e becomes a child of a rather than a top-level line. The class comment already admits that only one level is restored.

I'll replace the single slot with a stack of parents. I'll push when an object member opens a new parent, and also push at the other point where a created line becomes the parent. Those pushes have to balance with the pops, and I still need to check that.

I'll pop in `exitMember`, only when the member's value starts with "{", rather than in `exitJsonObject`. Objects inside arrays also fire `exitJsonObject`, and popping there would drop the collection header that array elements must keep as their parent. So `exitJsonObject` will stop touching `parent` at all.

There is one edge case with dynamic keys. At top level, `parent` can be null when the model did not accept the line, so the dynamic-key branch needs a null guard.

The test should use a three-level nested object followed by sibling members. It should pin down that the result has two top-level lines and that the first of them has two children.